The scene loader in CSceneManager reads each monster list and the scene's task list with its own hand-written loops that pull shorts one at a time. The same pattern exists elsewhere, so these two spots should reuse the project's shared short-array reading instead, with identical results.

Right now the loader reads a byte count with CTool.ReadByte, allocates a short array of that length, and fills it with CTool.readShort in a loop. It does this once per row of m_monsterList and once more for the local tasks array just before CTool.CloseFile. Both copies are plain boilerplate. Since nothing else in the project changes, CResource.readShorts probably already exists and takes a count. I can make each row of m_monsterList and tasks a single call to it, and the outer loop over m_monsterList then needs no braces.

The risk is the read position in the stream. readShorts has to read from the same file that CTool currently has open, using the same byte order as CTool.readShort, and it should read nothing before the first short. I still need to check that in CResource. A count of zero should still give an empty array, as the old loop did. A test should load a scene whose monster rows have different lengths, some of them empty, and check that m_monsterList, the tasks, and every field read afterwards still come out the same.